The installer login lookup now reports that it may have no installer entity, so the device-setup helper no longer compiles where it reads the installer's email and admin flag. The build needs to work again, and installer sessions must keep getting the same device name and role as before.

Today the helper resets the device's stored remote permissions to null. It then reads `getInstallerEntity()` from `LoginServer` and copies the installer's email into `DeviceConfigCache.deviceName`. Next it works out `isInstallerAdmin` from `machine.isAdmin`, which counts only when the site is neither CatShare nor ArcShare. Both reads assume a non-null entity. Now that the accessor's type is nullable, they stop compiling. Other callers, such as the delivery fragment, the support robot screen and the arming group view model, need the same treatment.

I could add an early return or a fallback name when the entity is null. I'd rather assert non-null with `!!`, the same way those other callers do. This helper only makes sense for a logged-in installer, and silently writing a blank name or the wrong role would hide the problem. One thing to note: if the entity were missing, the throw would come after remotePermissions has already been cleared. The second `!!` on `isAdmin` is redundant, because `machine` is a local val and is smart-cast after the first assertion. It is harmless, though. A test should confirm that an admin installer on a site from neither CatShare nor ArcShare yields "installerAdmin", that every other case yields "installEmployee", and that the serial is "installer".